Layout code across the app builds its weight modifiers through a project-local WeightModifier type instead of the Compose foundation layout one. Switch the weighted empty-state slot in UiHelpers to the standard Compose weight so it behaves like every other weighted child and the local duplicate can go.

Right now UiHelpers passes WeightModifier(1.0f, true) into LayoutOps.animatedVisibility for the empty-state block. That block shows when the state is ready and both primaryItems and secondaryItems are empty. The weight of 1 with fill set to true makes the empty state take up the space left in its parent. Similar call sites in LabelSlot, DeleteAccountComponents, BonjourUtilsKt and ContentLambda14 are moving to androidx.compose.foundation.layout.LayoutWeightElement. So I am not keeping a wrapper or alias. I am using that class directly, with the same arguments: weight 1.0f and fill true.

Here that means importing LayoutWeightElement and swapping the constructor. The other arguments to animatedVisibility stay the same: the visibility condition, the null, false, Presets.emptyStateEnter and the composable lambda. One thing still needs a look: whether animatedVisibility's parameter is typed as Modifier rather than WeightModifier. If it is typed as WeightModifier, the element will not fit. Once nothing uses WeightModifier, it can probably be removed. A test should check that the empty state still fills the remaining height when both lists are empty.